The fullscreen image view's pointer-input handler imports packages with unclear single-letter names instead of the real Compose APIs. The file is hard to read and doesn't tie to the actual gesture library. It should use the real Compose types while keeping pinch-zoom and pan behaving as now.

Right now `InteractiveImageViewUiInteractiveImageViewClosure1x5x1` imports `D.z_2`, `E0.I_2`, `Z.j0_2` and `h1.l_2`, and its `invoke` calls `z_2.c(this, ...)` with the nested gesture closure. What those packages are is unclear. From how they are used, `I_2` is the pointer input scope, `j0_2` a mutable state, `l_2` an int size, and `z_2.c` a per-gesture loop. I'll import `PointerInputScope`, `MutableState` and `IntSize` under the existing alias names. That way the constructor and delegate types keep compiling without renaming every use in the file. I'll replace the `z_2.c` call with `forEachGesture`. Because that is an extension on the scope, the explicit `this` argument goes away.

I'm choosing `forEachGesture` over the newer `awaitEachGesture`. The nested closure probably expects a `PointerInputScope` receiver, not an `AwaitPointerEventScope`, so switching would mean rewriting it too. I'll check whether the nested closure's package references need the same treatment. Similar import cleanup is going into the Moshi offline metadata adapter.

A test should pin down that drag and pinch still update scale and offsets, and that a null `maxZoom` is still passed through unchanged.